Key handling across the minigame editor panels and screens compares against bare numbers such as 81 and 82. Nobody can tell at a glance which physical key a branch reacts to, and the doc comments have to explain "key 81" themselves. The checks should name the actual keys, Up, Down, Escape and so on, so the navigation code reads plainly and can be maintained safely.

In AssetRoleListPanel.keyPressed, anything other than 81 or 82 goes to super.keyPressed. Otherwise 81 steps the selection by +1 and 82 by -1. The result is clamped with Math.max(0, Math.min(roles.size() - 1, …)), scrolled into view through rows().reveal, and then passed to select. These numbers are the SDL scancodes for Down (81) and Up (82). The SDLScancode class in LWJGL already carries them as SDL_SCANCODE_DOWN and SDL_SCANCODE_UP, so I will compare against those constants. I will not add private constants in each panel, because the same literals show up in the reward, roulette, choice-menu, rulebook and battle screens, and the shared LWJGL names cover all of them. The values do not change, so behaviour stays identical. That includes the documented quirk that an empty role list still selects index 0.

The doc comment should describe Down and Up instead of key numbers. The other files need the same treatment: 41 becomes Escape, 40 and 88 become Return and keypad Enter, 44 becomes Space, and 4 becomes A. The modifier masks become SDL_KMOD_CTRL and SDL_KMOD_SHIFT, and I should check that their bit values match the old 0xc0 and 3. A test can feed SDL_SCANCODE_DOWN and SDL_SCANCODE_UP at the list edges to pin the clamping, and an unrelated key to confirm it still falls through to super.